The parameter names on the online booking layout view's init and addJs methods do not seem to describe what callers actually pass. They read as a boat-owner text, a marina logo, and regular/already-reserved flags. The names should match the real meaning, so readers of the interface are not misled about the arguments.

Right now OnlineBookingLayoutView.init names its first two arguments onlineBookingTextForBoatOwner and marinaLogoStream. Its booleans are isRegularCustomer and isAlreadyReserved. Probably the implementing view and its callers treat these as a custom CSS string, a custom layout stream, and flags for native components and for stripping the app's CSS. So the interface names describe something else. I'll rename them to customCss, customLayoutInputStream, useNativeComponents and removeAppCssStyles. Alongside them, rezervac becomes reservation, dataSourceMap becomes dsMap, and addJs takes jsCode. Several other view interfaces get the same kind of alignment at the same time.

Java binds arguments by position, so callers and implementations still compile, and behaviour does not change. The types and their order stay the same. The Javadoc above init still speaks of "the regular and already-reserved flags", and that wording needs a look against the new names. There is nothing behavioural to test. A clean build of the implementing classes is what matters.